Every Robolectric test that needs the local fake server repeats the same setup and teardown: start a LocalServer, point RemoteConfigSingleton.configUrl at it, and shut it down afterwards. That copy is spread over many test classes, including the offline navigation test. I want it in one place, so a change to how the server is wired reaches every test and no class drifts.

Today OfflineNavigationTest keeps a lateinit LocalServer. In a @Before it starts the server and sets RemoteConfigSingleton.configUrl to server.configUrl, and in an @After it calls server.shutdown(). InternalBrowserTest, AppStartTest, RNBridgeTest, RemoteConfigSingletonTest and CategoriesRepositoryTest carry the same block word for word. I will move this into a JUnit rule in the app test package, LocalServerRule, and have each class declare it with @get:Rule. A base class is the other route, but a rule composes with ValnodorTestRunner and does not take up the single superclass slot.

The test bodies still use `server`, so I keep a `private val server = local.server`. That only works if the rule builds its LocalServer when it is constructed and starts it later, in before(). If `server` were read only after start, the property initializer would capture the wrong thing. I need to confirm the rule behaves that way. It should also shut the server down in a finally, so a failing test still cleans up. Once the block is gone I drop the now-unused imports: After, Before, LocalServer and RemoteConfigSingleton. Running the existing tests unchanged is the check that the rule sets configUrl before any activity reads it.